The listener names around the PDF list screen mislead readers. "Dialog" classes open a PDF or an options sheet rather than a dialog, and the adapter fields `listener` and `clickListener` don't say which action each drives. Rename them for clarity without changing behavior.

In `PdfListFragment`, the toolbar's navigation click gets a `DismissClickListener`, which closes the fragment. The adapter gets a `PdfDialogCallback` in `clickListener` and a `PdfDialogListener` in `listener`. The item click handler casts `adapter.listener` to `PdfDialogListener` to reach the fragment and open a `PdfViewFragment`. The options sheet handler casts `adapter.clickListener` to `PdfDialogCallback` to reach the fragment's option labels and handler. No dialog is involved in either path. The field names are generic enough that the two adapter slots are easy to swap by mistake, and the assignments would then fail to compile.

I'll rename by purpose. The interfaces become `OpenListener` and `OptionsListener`, the fields become `openListener` and `optionsListener`, and the classes become `PdfListOpenListener`, `PdfListOptionsListener` and `PdfListCloseListener`. I'll update the casts in both click handlers and the doc comment on `PdfItemClickListener`. This stays a pure rename, with no change to the empty interfaces or to the API-level branch that fills the list. Other references to the old names probably exist elsewhere and still need a search. The build compiling is the main check, plus a quick manual tap-through of open, options and close.